In the taxc-ictm plugins, every ResManager.loadKDString call passes a trailing `new Object[0]` after the text, resource id and project id. This happens in the declare report plugin, the draft list, org permission checks, rule config and elsewhere. The extra argument adds nothing: no placeholder arguments are supplied through it, and any %s formatting is done afterwards with String.format. It clutters the code and hides the real call shape. I want these calls to use the plain three-argument form, with every message, caption, resource id and project id left exactly as it is now.

Right now this plugin loads its localized strings with ResManager.loadKDString(text, id, "taxc-ictm", new Object[0]). There are several of them. The tax-period error "所属税期必须为公历整年。" appears twice, once in the skssqq branch and once in the skssqz branch. The two confirm button labels, "取消" and "确认", go into btnNameMaps. The draft prompt "%s年度尚未编制关联申报底稿，是否前往编制？" is formatted with String.format using orgName plus the year. None of these calls passes real arguments through the varargs. Every one gets an empty array.

The cause is just the form the calls were written in. Passing a varargs parameter an explicit empty array means the same as passing nothing, so the array is noise. It is also a little misleading: a reader might think loadKDString does placeholder substitution here. It does not. The %s in the draft message is filled by the outer String.format, not by ResManager. I want all of the taxc-ictm plugins to call this in one consistent, shorter way.

I could keep the array and add a helper that wraps loadKDString for the "taxc-ictm" project. But that adds a new indirection for what is purely a cleanup, and it still leaves the resource ids scattered across files. The simplest fix is to drop the trailing argument at each call site. I keep the text, the id and the project string exactly as they are. The resource ids must stay byte-for-byte identical, for example AbstractIctmDeclareReportMultiPlugin_0 through _3. If they changed, the existing translations would no longer be found. Control flow must not move either. The invalid-start-date branch still resets skssqq to the old value. The invalid-end-date branch still resets skssqz and returns early. The draft confirm still uses OKCancel with the same callback id, "viewdraft".

This only compiles and behaves the same if ResManager.loadKDString has a three-argument form that resolves identically, or a varargs signature where omitting the argument yields an empty array. I should check the overloads before changing anything. If a separate three-argument overload exists with different semantics, the swap would not be neutral. The same edit applies to IctmDraftListPlugin, OrgCheckServiceHelper, ControllingCompanyPlugin, DeclareRuleConfigPlugin and IctmDeclareReportHideServiceImpl. I will search the project for any remaining `new Object[0]` passed to loadKDString so the cleanup is complete.

There is no behaviour change to test as such. A useful check pins the user-visible text. The tax-period validation should still show the same error and restore the old date. The missing-draft confirm should still render as the org name immediately followed by the year, for example "X2023", or just the year when org is null. The button labels should stay "取消" and "确认". A language-switch check on a couple of ids would confirm that translations still resolve.